In CropViewActivity, the two toolbar ImageView fields have misleading names. `skipe` holds the save button (R.id.save) and `backdone` holds the back button (R.id.btnback). A reader has to check the findViewById calls to learn which control is which. The fields should have names that match the buttons they hold, with no change in behaviour. This makes the click handlers easier to follow and maintain.

The activity declares `skipe` and `backdone` as ImageView fields. In onCreate it binds `backdone` to R.id.btnback and `skipe` to R.id.save, then attaches a click listener to each. A second setup method later in the class also assigns `skipe = findViewById(R.id.save)` again. The names `skipe` and `backdone` say nothing about the view IDs, and `backdone` even suggests "done" when it is really the back button. I want to rename them to `save` and `back` so they match the IDs they bind to. This is the same kind of readability cleanup being done in FreeCropView (midX/midY) and in the text popup code (mapX/mapY, addText).

This is purely a rename, so I need to update the field declaration, both findViewById assignments for the save button, the one for the back button, and both setOnClickListener calls. Nothing inside the listeners changes. I should probably search the rest of the project for any other reference to `skipe` or `backdone`. The fields have default package access, so another class or a layout-bound helper could touch them, and that still needs a look. There is no behaviour to test beyond confirming that it compiles. Tapping save and back should still run the same handlers as before.